The award centre page's view model is registered in this module under an unclear class name, and its awards request is built from a generic service value with a fresh result mapper, not from the component's awards service and shared API result handler. The page should get a clearly named view model, bound alongside the other service-backed screens, with results handled the same way as the rest of the app.

Right now this module declares `provider17`, creates it with index 17, and keys `rx.class` to it in the binding map. Case 17 builds `rx` from a `ResultEmitter` wrapping a `ServiceExecutor` made from `owner.component.serviceValue.get()` and a new `ResultMapper`, plus `ServiceModule.createGetUserPreferencesUseCase(owner)`. So the award centre's responses go through a one-off mapper rather than the component's handler. The dependencies also already reach into `ServiceModule`, so the binding sits in the wrong place. I'll drop the field, its construction, the map entry and case 17 from this module, and rebind the page in `ServiceModule` under the same index 17. There, `ServiceExecutor` gets `awardsServiceProvider.get()` and `apiResultHandlerProvider.get()`. I prefer moving it over renaming it in place, so the view model lives with the module that owns its use cases.

Two modules must not bind the same key, and nothing else here should still refer to `provider17` or `rx.class`; both still need a look. `ServiceModule`'s map count goes from 47 to 48, and if this module sizes its builder the same way, its count probably has to drop by one. A test should show that the merged map resolves the award centre view model exactly once, built with the awards service and shared handler, and that `rx.class` no longer resolves. It should also check that loading shows two placeholder tasks, a failure leaves `isLoading` true, and success fills the tasks and header.